The most-used-apps row holder refers to library types and methods by short, unclear names such as RecyclerView.c0_2, a_2, ButterKnife.b and load_4, instead of the public API names. The other list holders and the base fragment have the same problem. This makes the row hard to read and maintain, and it likely does not build against the published androidx, ButterKnife and Glide libraries. The holder should use the standard public names and keep its current behaviour: binding views and loading icons with the right placeholder and error drawables on each API level.

Today MostUsedAppHolder extends RecyclerView.c0_2. Its constructor calls ButterKnife.b(this, itemView), and loadAppIcon builds a GlideApp request with load_4(imageUrl). On KitKat and below it passes a resource id for placeholder and error. Above KitKat it gets the drawable through a_2.getDrawable from androidx.core.content. None of these short names belong to the public surface of RecyclerView, ButterKnife, Glide or ContextCompat, which is why the class is opaque and probably does not compile against the real libraries.

The fix is a direct rename to the public equivalents: RecyclerView.ViewHolder, ButterKnife.bind, Glide's load, and ContextCompat.getDrawable, with the matching import. I could add a wrapper or alias so the unclear names keep working, but that would keep the confusion going, so I won't. Nothing about control flow changes. The SDK_INT check against KITKAT stays as it is, and the constructor still stores the adapter after binding. The placeholder and error drawables are untouched too: baseline_error_outline_black_24 on the old path and ic_default_icon on the newer one.

The same renaming has to go through FeaturedAppHolder, GameHolder, AppHolder and BaseFragment. In BaseFragment the fragment transaction calls become beginTransaction, getFragments, hide, show, add, findFragmentByTag and commit, and getDefaultViewModelCreationExtras returns CreationExtras. The other holders and the rest of the project still need a look for leftover short names. A test should confirm that the holder binds app_name and app_icon, and that on each API branch the icon request uses the expected placeholder and error drawables.